On the effects screen, media button presses (for example from a headset) do nothing. The screen has a receiver meant to handle them, but it never hears any. Presses should reach that screen while it is in front, and it should stop listening once it leaves.

EffectsFragment already holds a BroadcastReceiver field, MediaButton_Receiver, but nothing in onResume or onPause registers it. So Intent.ACTION_MEDIA_BUTTON broadcasts never arrive. The handler is probably complete and only needs hooking up. I'll register it with getActivity() and an IntentFilter for ACTION_MEDIA_BUTTON in onResume, and unregister it in onPause. That ties listening to the time the screen is in the foreground.

I prefer this pair over onCreate/onDestroy because it keeps registration strictly balanced. Unregistering a receiver that was never registered throws, and the resume/pause pair always runs in order. A manifest entry would need a standalone receiver class, not this fragment's field, so I rule it out. The activity is attached during both callbacks, so getActivity() should be non-null there. A test should send an ACTION_MEDIA_BUTTON intent carrying a KeyEvent while the activity is resumed and check that the press is handled. It should also pause the activity without an exception, and check that later broadcasts no longer reach the receiver.